The new checklist list screen needs a few things from the checklist view model that it does not expose today: whether slot groups start open, the "x/y" completed-slots label for the header, and per-group open/closed state that a tap on a group header can flip. Without them, grouped items cannot be collapsed.

The view model already holds `isGroupingEnabled` as a mutable state flow and `completedCountLabelState` as the header's count label. Nothing public lets a composable read them, and nothing tracks which named groups are open. The new list composable takes `sectionStates: State<Boolean>`, `filterSectionStates: State<String>` and a `SnapshotStateMap<String, Boolean>` for expanded sections. So I expose read-only views: `sectionStatesView` wraps `isGroupingEnabled` with `asStateFlow()` so the UI cannot write to it, and `filterSectionStatesView` reuses `completedCountLabelState`.

I keep the open/closed state in a `mutableStateMapOf` keyed by group title. Compose then recomposes whatever reads the map when an entry changes, and the state outlives recomposition because it lives in the view model rather than in `remember`. A title with no entry counts as closed, so `toggleGroup` treats a missing key as false and flips it to true. Tests should pin down that a first toggle opens a group, a second toggle closes it, and toggling one group leaves the others alone.